Some test class and test method comments in RechargeTest still begin with issue labels such as "Issues C and G" and "Issue G". Those labels mean nothing to a reader who has no issue list, and they make the docs harder to follow. The comments should describe only the behaviour under test.

In RechargeTest, the class Javadoc starts with "Issues C and G:" before it says what the class covers: packs, Google Play billing, PayPal, orders and refill, reached from HuanMeiPlatform.showPayScene. The PayPal test's Javadoc also starts with "Issue G:". These prefixes point at a tracking scheme that a reader of the tests cannot resolve. The rest of each sentence already states what is tested, so I can just drop the prefixes. Keeping them and adding a key to explain them would be more work and less clear.

This change only touches comments. Test names, assertions and the USD1 and FAILED constants stay as they are, so no new test is needed, and compiling and running the suite as before is enough to check it. The same clean-up is already in AccountSdkTest, whose class comment no longer starts with "Issue B:". The other test classes probably need a look for similar prefixes too.